The trace test in RdProjectTraceTest sorts its query of the "rdstraceitem" collection by "rdstatus". It expects exactly one row back, so the sort adds nothing. It also pulls in Spring Data's Sort just for this. The test should do a plain filtered query on entid, which is simpler.

Right now the test builds a Query with Criteria.where("entid").is(entid), calls .with(Sort.by("rdstatus")), and passes it to template.selectRows on "rdstraceitem". It then asserts that rows.size() is 1 and that the single row's rdstatus is 10. Since the assertion requires exactly one row, ordering cannot affect which row is checked. The sort is dead weight, and it is the only reason org.springframework.data.domain.Sort is imported.

I will drop the .with(...) call and the Sort import, and leave the entid criteria and collection name as they are. The assertions stay the same, so the test still checks that exactly one trace item exists and that it carries status 10 after project.setFlag(1) then project.setFlag(10). If the count assertion ever fails because there are several rows, the sort would not have saved the test anyway, because the size check comes first. Nothing else in the file needs to change.